If unBindService is called before the engineering-mode service connection arrives, the manager never unbinds, so the pending binding leaks and can come up after teardown. Unbinding should release any connection that was created, connected or not, on every supported platform.

Today each platform manager's unBindService unbinds only when mServiceBound, mBinderResult and a non-null mServiceConnection all hold. If teardown happens while the bind is still pending, or after retryBindService has cleared both flags, the ServiceConnection stays registered with the context. The fix is to unbind whenever mServiceConnection exists. Unbinding a connection the system doesn't know about throws IllegalArgumentException, so I catch and log it rather than add more flag bookkeeping that could go out of sync again. The flags are still cleared afterward. For A02 I also guard mContext being null. The comments on unBindService and retryBindService that promise "won't unbind a dead connection" need rewording.

In the test I loop over EngModeHost.PLATFORMS. I stop Robolectric from calling onServiceDisconnected on unbind, then call unBindService and assert that the unbound-connection count grew by exactly one.